The filter picker's entry point, showFilterPicker, takes several of its arguments as opaque wrapper types with unclear names. Callers cannot pass ordinary Compose values directly. Content padding, the fling behaviour, the overscroll effect and the vertical and horizontal arrangements each have to be wrapped first, and the test has to do this too. The call site is hard to read, and mistakes are easy to make. I want the function to accept the real Compose types for these arguments, so a caller can write PaddingValues(0.dp) and ScrollableDefaults.flingBehavior() as they are. The picker should still behave exactly the same.

Today showFilterPicker is a lazy-list style composable written against single-letter wrapper types. The parameter in the onValueChange position is an ep1, colors is a jg0, scrollEffect is a u6, border is a se, and indicator is a qe. The body works the same way. It builds a derived item provider with an lj4 policy and keeps it as an l01. It builds an o51 measure policy and casts it to l41. It chooses zn1.Vertical or zn1.Horizontal, and it passes everything on to ue4.a. None of these names tells a reader what the value is. The test therefore has to wrap each value, as in ep1(PaddingValues(0.dp)) and jg0(ScrollableDefaults.flingBehavior()).

The need is readability and type honesty at the boundary. From how each value is used, I can tell what it is. The ep1 is the content padding handed to the measure policy. The jg0 is the fling behaviour passed to the scrollable area. The u6 is the overscroll effect. The se and qe are the vertical and horizontal arrangements. I will retype these parameters, and the matching currentBorder and currentIndicator locals, to PaddingValues, FlingBehavior, OverscrollEffect, VerticalArrangement and HorizontalArrangement.

I will not add overloads that keep the wrapper types alive. Overloads would double the surface and leave the two paths free to drift apart. I will also leave pc1, s51, qk, rk, zk0 and vl0 alone for now, because their meaning is less settled and the test still builds them explicitly. Inside the body, I will give the helpers their real meaning as well. zn1 becomes Orientation. l01 becomes Function0. The policy becomes SnapshotStateKt.referentialEqualityPolicy(), which I take lj4.o to be. The composition locals nx.g and nx.x are probably LocalGraphicsContext and LocalScrollCaptureInProgress, so I will read them through CompositionLocalsKt. The measure policy is cast to LazyLayoutMeasurePolicy.

The behaviour has to stay identical, so a few spots need care. noneValue stays null and becomes a StickyItemsPlacement. mapOrNone must still be the stick-to-top placement only when scroll capture is not in progress, and null otherwise. The remembered provider is a StateValueReference over State.class, and it must still cast cleanly to Function0. The dirty-bit arithmetic and the composer.f checks on density and mapOrNone stay as they are, since only the declared types change. The itemProvider assignment inside the constructor call must still leave both branches holding the provider.

Several other places have to follow. The ListMeasurePolicy constructor and the restart holder, LazyListRestart, must accept the new parameter types. LazyListRestart receives currentBorder and currentIndicator, and a mismatch there would break recomposition. ScrollCaptureSession compares against Orientation.Vertical and now needs that import, and it builds its lazy step with DerivedStates.derivedStateOf over LazyListInfoLambda. The beyond-bounds, semantics, item-animator, scrollable-area and bring-into-view helpers all get descriptive holders. Any other callers of showFilterPicker still need a look.

The test should call showFilterPicker with plain PaddingValues(0.dp), ScrollableDefaults.flingBehavior(), a null overscroll effect and VerticalArrangement(Arrangement.Top). It should keep the defaults mask of 2048 or 4096 for the two slots a vertical list does not use. It should then assert that "item 0" exists. That confirms the retyped signature compiles and still lays out content. It also confirms the default path still lets a vertical list skip the unused alignment and arrangement.